Every use of the atomic bomber texture, and of the torpedo, plane and area textures in other classes, casts the region to an atlas region just to read its trim offsets or original width. This is noisy and can only fail at runtime. The loaded resources should expose these textures with a type that already has those fields, so callers read them directly and drawing stays where it is.

When the bomber is not falling, the draw path here casts res.tAtomic_bomber[0] to TextureAtlas.AtlasRegion twice, once for offsetX and once for offsetY, so the trimmed region is placed as if untrimmed. The same pattern recurs in sibling classes for offsetX, offsetY and originalWidth. This probably happens because the resource fields are declared as plain TextureRegion even though they come from an atlas. If one of them ever held a non-atlas region, the error would show up only at runtime.

I would rather change the field types in the resource holder to AtlasRegion than keep the casts or add a helper. With that type the compiler enforces the assumption. AtlasRegion extends TextureRegion, so batch.draw and getRegionWidth keep working. The array element then needs no cast, and this line reads offsetX and offsetY directly with the same arithmetic. I still need to check every assignment to these fields and confirm each one comes from an atlas lookup. I also need to check whether the TextureAtlas import in this class is still used. A check should pin down that the non-falling bomber draws at exactly x plus offsetX and y plus offsetY, the same as before.